The lifecycle interface for objects that own a view-model store goes by the unclear name `c0_2`. The factory supplier that resolves a view-model factory from a lazily obtained owner refers to it by that name, and so do the sibling producers for the store, the owner and the creation extras. Readers of the casts and comments cannot tell what contract the owner must satisfy. The interface should be called `ViewModelStoreOwner` everywhere it is used, including in comments. Every producer should behave exactly as it does now.

Today each branch of the switch on `kind` does the same thing. It reads `this.owner.getValue()` and casts the result to `c0_2`. It keeps that owner only if it is an `androidx.lifecycle.i_2`, and asks it for `getDefaultViewModelProviderFactory()`. If there is no such provider, or it returns null, it falls back to `this.fragment.getDefaultViewModelProviderFactory()`. All six branches, including `default`, are identical. The only thing wrong here is naming: the cast target and the comment explaining the ClassCastException both use `c0_2`. That name says nothing about the role the value plays.

The root cause is the interface name itself, which other files share. So the fix is to use the `ViewModelStoreOwner` name in all of them together. The alternatives would be a local alias or a wrapper type, but either would leave two names for one contract. Renaming only this file would not compile once the interface name changes.

I deliberately leave `i_2` and the `Z` types alone. They are just as unclear, but renaming them is a separate step and would widen this change. I also keep the six duplicated branches as they are. Folding them together is tempting, but it would mix a behaviour-preserving rename with restructuring. The comment on the first branch still talks about `g()` and `fragment.g()`, while the calls are `getDefaultViewModelProviderFactory()`. That comment still needs a look, possibly in this change.

Behaviour must stay the same in every edge case. A value that does not implement the owner interface still throws ClassCastException at the cast. An owner that is not an `i_2` still falls through to the fragment's default factory, and so does an `i_2` whose factory is null. Alongside this file I rename the import and the cast in the sibling producers. In the store producer, the `b0` return type becomes `ViewModelStore` and the accessor `e()` becomes `getViewModelStore()`. In the creation-extras supplier and the owner-returning producer, the casts and the `getStore()` return type change. The interface declaration and any other implementers or callers probably need the same rename, and I should search the project for remaining `c0_2` references before finishing.

The main check is that everything compiles with no `c0_2` reference left. A test for this supplier should cover, for each `kind`, four cases:
- an owner implementing `i_2` with a non-null factory returns that factory;
- an `i_2` owner returning null yields the fragment's default factory;
- a plain owner that is not an `i_2` also yields the fragment's default;
- a non-owner value produces ClassCastException.

It should also confirm that `getValue()` is read on each invocation rather than cached.